InfoDevProv's equals throws a NullPointerException when either object's articulos array is null. It should instead treat a null array as equal only to another null array. The class also overrides equals without hashCode, so equal instances can hash differently in HashMaps and HashSets.

Right now equals in InfoDevProv sets _cmp from this.articulos.length == o.articulos.length. That dereferences both arrays unconditionally, so a null articulos on either side throws instead of returning false or true. The fix keeps the existing order of field checks. Two arrays match when they are the same reference (which covers both being null), or when both are non-null with equal length. The element loop then runs only when articulos is non-null, so it never touches a null array. The per-element logic stays as it is. Sibling classes such as StructPedido, InfoImprCarga and InfoImprRemito get the same null-tolerant length check.

The class has no hashCode, so I add one. It covers only idProveedor, numDocLegal and a null-safe fecha. I leave out articulos so the hash never needs to walk the array, and equal objects still hash the same as long as equals compares those three fields. I should confirm that it does.

Tests should cover both-null articulos being equal, one-null being unequal without an exception, and equal instances having equal hashCode.